The courier's field for the parcel it is holding is called `incoming`, but the courier also uses it for outgoing parcels it collects from a locker and for parcels it claims for the station. Anyone reading or debugging the courier logic is led to think it only tracks inbound deliveries, which makes the outgoing pickup path confusing. Give the field a name that matches what it holds, a parcel carried either way, with no change in behaviour, saved data or debug output. Other misleading names nearby are being fixed in the same cleanup.

The courier keeps a single `MailState.Delivery` reference, documented as "the parcel currently carried to or from the locker", but the field is named `incoming`. Looking at its uses, that name only fits some of them. In the deciding step it is set to a delivery meant for this station, both when the courier goes to the trunk to fetch it and when it heads straight for a free locker. It is cleared before an outgoing pickup. It is set to `readyForStation` after a successful `mail.claim`. At the locker, at timer 30, a non-null value is inserted with `station.insertIncoming`. Otherwise the field is filled from `station.pickupForCourier`, which is an outgoing parcel. After timer 55, a non-null value sends the courier to the trunk to load.

So the same field holds inbound parcels on one branch and outbound ones on another. The name `incoming` hides the second case. It also makes the null check before the trunk-load phase look wrong, since it reads as "if we have an incoming parcel, load it into the van", when in fact it means "if we picked something up". The doc comment already describes the real meaning, so the fix is to make the name agree with it.

I'm choosing `parcel` because it matches the comment and the vocabulary used elsewhere: the held item is `ModItems.PARCEL`, and the delivery record exposes `parcel()`. I considered splitting the field into separate inbound and outbound references to make the direction explicit. That would add state that has to be kept consistent across phases and the reload path, and the logic only ever needs the carried delivery and whether there is one. A plain rename keeps behaviour identical. The one spot that needs care is `station.freeSlot(forThis.parcel())`. That is a method call on the delivery, not the field, so the new field name doesn't shadow or clash with it.

Persistence isn't affected. When loading, the courier sets the field to null and empties its main hand, on the stated grounds that carried state lives in `MailState`. So no NBT key is tied to this name and old saves load as before. The debug string keeps its `carrying=` label and still reports whether the field is non-null, so anything that reads that output keeps working.

The rest of the cleanup follows the same rule of names that say what things are. In the van audio, the clamped value is `velocity length * 3` and reads as speed, not acceleration. The station flag `testModel` selects the 1-to-1 model, so the field, the accessor used by the renderer and the related comments become one-to-one names. There I'll keep the NBT key `"TestModel"` unchanged for both writing and reading, so existing stations keep their saved model choice. I'll also look over the rest of the project for any other reference to the courier's old field name, though it is private and should have none outside this class.

Since behaviour shouldn't change, tests should cover the courier's full flows and confirm they are unchanged. An inbound delivery arriving with empty hands should go to the trunk first and then to a free locker, where the parcel is inserted and the hand cleared. An outgoing pickup should hold a parcel item and then go on to the trunk-load phase, while a null pickup should leave the hand empty. A claimed ready parcel should be carried to the locker. A reload should drop any carried parcel and empty the hand. `debugState` output should read the same as before.